The pet equipment screen still calls player inventory, sprite-set and DNA helpers under names that the rest of the codebase no longer uses. The neighbouring equipment, battle and enhancement screens have already moved to the current names. This screen is now out of step and likely no longer builds against them. It needs to line up with the current API so it compiles again. Equipping, unequipping, using consumables, updating the preview model and restoring bag slots on close must all behave exactly as before. No gameplay should change.

The screen goes through the player's bag in several places. When building the option list it looks up the slot at the chosen index with `findItem` and checks `isActive()`. "装备" calls it again for `bagSlot`. "解除" asks `findFreeSlot()` for an empty slot. "使用" fetches the consumable with `findConsumable`. On close, `handle` loops over indices 20 to 83 and reactivates every occupied slot, again through `findItem`. The equip path reads the pet kind with `SpriteSet.getFieldValueB(dnaData, (byte) 0)`. It writes DNA with `Pet2.writeDnaPart` and updates the preview with `selectIndex`. Closing also calls `GameState.refreshAll()`. These are the names that are out of date.

Other screens already show the current names. EquipScreen calls `Player.writeEffect(dnaData, part, a, b)` with the same argument order as `Pet2.writeDnaPart`, and it calls `setPart(value, part)` on a sprite set. BattleScreen now looks items up by code with `findItemByCode`, where it used `getItem` before. That matters here, because the index-based lookup this screen needs takes over the name `getItem`. The two lookups have effectively traded names. So I have to map each call by what it does, not by spelling. Every index lookup here becomes `getItem`, and none becomes `findItemByCode`. Getting this backwards would still compile, since both take a short, but it would quietly return the wrong slot.

The other mappings are one-to-one. The free-slot search becomes `firstEmptySlot()` and the consumable fetch becomes `getItemData`. Reading field 0 of the DNA becomes `getBaseId(dnaData)`, which I take to be the same read of the base id. I should confirm that `getBaseId` really reads the same byte. The two DNA writes in the unequip switch keep their arguments. Parts 11 and 13 still get 1, 0 and everything else gets 0, 0. The equip write still passes `subCategory`, `bonusU` and `bonusW`. `setPart` keeps the appearance-then-part order, and `resolveParts()` still follows it.

I could keep the old names as thin aliases, but that would leave two spellings for the same operations. The `getItem` name clash makes an alias layer especially misleading. Renaming call sites matches what the sibling screens did.

The riskiest mapping is `refreshAll` to `applyFlags` in `handle`. PetEnhanceScreen now pairs `loadImageCache` with `clearImageCache`, and EquipScreen swapped `reflow` for `loadImageCache`. So the GameState helpers were reshuffled rather than just renamed one by one. I need to check that `applyFlags` does what `refreshAll` did on close. I also need to check that this screen doesn't now need to load or clear an image cache the way PetEnhanceScreen does. I'll leave existing behaviour alone: the fixed `bonusU` in the DNA write versus the `useAltSlot()` choice between `bonusV` and `bonusU` for appearance stays as it is. The `equipment != null` guard that doesn't cover the appearance line also stays.

For tests, I want to pin down that "装备" on an active kind-1 item at a given bag index moves that exact slot, and that the pet's DNA part matches the equipment's `subCategory` and `bonusU`. "解除" with a full bag should keep the item on the pet. With space, parts 11 and 13 should write 1 and everything else 0. Closing the screen should set every occupied slot from 20 to 83 back to active. One more check guards against the name swap: the lookups must use the bag index, never an item code.